The AdMob provider calls Google Mobile Ads members through short, unclear names: AdSize.m, listener methods U and D, and interstitial b and i. It should use the SDK's real public API instead, so banner sizing, load and close callbacks, and interstitial display work and the code stays readable.

Right now createView in AdMobAdProvider sets the banner size with AdSize.m and overrides AdListener methods named U and D. Those methods forward to listener.onAdLoaded and listener.onAdClosed. showAd checks interstitial.b() and then calls interstitial.i(). These names are not the SDK's public API. If the overrides don't match real AdListener methods, the SDK never calls them, so our listener would miss load and close events. I want AdSize.BANNER, onAdLoaded, onAdClosed, and isLoaded followed by show, which is the documented contract. The null guard on interstitial stays.

This file can't be fixed alone. The activities use the same SDK and provider members, and those call sites (addTestDevice, loadAd, createView, listener, loadAd2, MobileAds) need matching updates so everything compiles. The other providers probably need a look too. A test should check three things. onAdLoaded must reach listener.onAdLoaded. onAdClosed must reach listener.onAdClosed. showAd must call show only when the interstitial is non-null and isLoaded returns true.